The cholesterol unit setting gets overwritten whenever any checkbox on the second profile screen is toggled, not just the unit toggle. The interventions screen can then read or build cholesterol values in the wrong unit, and can crash on decimal input like "5.2". The unit must follow only the cholesterol toggle.

Today `onCheckedChanged` in the profile screen sets `Global.choleUnitMgSelected = isChecked` before its switch, so every checkbox routed there rewrites the unit. The toggle is checked for mmol/l, so a true flag actually means mmol/l, the opposite of its name. The interventions screen was written against that inverted meaning. Its read path treats `!choleUnitMgSelected` as the mg/dl branch, which uses `parseInt`. The HDL and total picker OK handlers take their two-picker branch when the flag is true. Once an unrelated checkbox flips the flag, the edit texts no longer match it, and `parseInt` throws uncaught on text like "5.2".

I could just move the assignment into the `tbMeasureCholesterol` case and keep the inverted meaning. That would leave a flag whose name says the opposite of what it holds. Instead I'll store `!isChecked` only in that case, so the name is true, and flip the three checks here to match. Any other readers of the flag still need a look, and so does its default before the toggle is first touched. A test should cover three things: toggling another checkbox leaves the unit alone, mg/dl mode parses integer text, and mmol/l mode accepts decimals without crashing.